The debit card binding screen is out of step with the shared pieces it relies on: the card-binding request model, the card view model, the web view arguments and the common result handling. Several call sites there use parameter and member names that those pieces no longer offer. The card-description dialog is opened through an unrelated listener class. A successful bind without a 3-D Secure step also skips the shared result handling that other binding screens use. The screen should build again, send the same card data as before, and report success with the same messages as the bank card flow.

Right now `onBindingComplete` calls `baseViewModel.initialize()` before it inflates the form. The info action opens the card description through `OnPageChangeListenerWithData.show`, which is an odd owner for a dialog. The card number field gets its focus rule from `viewModel.getDebitFocusValidator()`. The BIN lookup receives the field's text changes as `textChanges`. `toBindCard` builds `AddBankCardReq` with `setAsPrimary`, `paymentChannel`, `forwardUrl` and a `cardInfo` holding `pan` and `cvv`. When the response carries HTML, it opens `WebViewActivity` with `htmlString` and `type = "load_data"`. Otherwise it calls `completeBinding()`.

The shared request and card-info types now use `setAsDefault`, `agent`, `frontendRedirectUrl` and `extra`, and `BankCardInfo` uses `cardNumber` and `cvv2`. I am renaming only the fields, not the values. The channel stays `PaymentChannel.SINOPAC.name`, whatever `paymentChannel` holds, as the comment says. For the web view, the arguments type no longer has `htmlString` or `type`. I pass the HTML text as `url` with `loadType = "load_data"`. That probably works only if the web view still treats `load_data` as inline content. I need to confirm that before relying on it. The view model now exposes the focus validator as the property `validateDebitCardOnFocusChanged`, and `fetchDebitCardBin` takes its argument as `flow`. So I follow those names instead of keeping wrappers.

The bank card screen is also being moved to `handleResult(card, R.string.card_added_primary, R.string.card_added)` on success. Calling the same thing with `cardData` in place of `completeBinding()` keeps both flows consistent. It probably picks between the two strings depending on whether the card became primary. I am dropping the `initialize()` call on the assumption that the base class now does that setup itself. That needs a check, because a double or missing initialization would show up as stale or empty view model state. The description dialog now opens with `DebitCardDescDialogFragment.show9`. That name is unclear, so I should confirm it is the intended entry point.

Tests should pin down that the built request carries the holder name, expiry month and year, card number and CVC in the renamed fields, with the SINOPAC agent and the country forward URL. They should check that an HTML response opens the web view with `load_data` and request code 111. A direct success should go through `handleResult` with the two card-added strings. Other binding activities are being adjusted alongside this one and do not need anything further from this screen.